When a video source is clipped to a start and end range, the seek bar in the embedded picture-in-picture player still uses the full media duration and absolute position. So the bar's length and thumb do not match the clip the user sees. Seeks reported to the playback callback are also labelled forward or backward against the total duration rather than where playback currently is. The seek bar should reflect the clipped range, and the seek direction should be reported correctly.

Today, when the controller is refreshed after setup, the code feeds `nVPSeekBar` the raw `getDuration()` and `getCurrentPosition()`. For a clipped `source`, the bar therefore spans the whole file and the thumb sits at an absolute offset. The fix is to express the bar in clip-relative terms. The total becomes the clip end, clamped to `getDuration()`, minus `src.start`, and the position is shifted back by `source?.start`. Edge cases: with no source, or when `src.end` is not above 1 ms (unset or zero), I fall back to the full duration. When `src.end` equals `C.TIME_UNSET`, I use `getDuration()` as the end before clamping.

Separately, the wrapped player's `seekTo` chooses between `playbackCallback.setPosition` and `setDuration` by comparing `positionMs > player.duration`. That is almost never true, so nearly every seek takes the `setDuration` branch. Comparing against `player.currentPosition` instead tells a forward seek from a backward one. The same comparison lives in both `seekTo` paths of `VideoPlayerView`, so those need the same change. A test should pin down three things: the seek bar total and position for a source with start and end set, the fallback when end is unset, and which callback fires for seeks ahead of and behind the current position.